The composable fragments used by the create-app splash card are stored under opaque numeric names such as `lambda$1828413892`. Nobody reading the card's code can tell which fragment is the remove icon, the empty-media placeholder, or one of the three button labels without opening each body. Each fragment should instead have a name that says what it renders, so the card's code reads clearly and is easier to maintain. What the fragments draw and how they behave must not change.

The object `ComposableSingletons$CreateAppSplashCardKt` holds five shared composable values. One is an error-tinted close icon whose content description is `Strings.remove`. Another is a `fillMaxSize` column placeholder that centres its content. Three are `RowScope` button labels: an image label, a video label, and a smaller remove label built from fixed 16dp and 4dp sizes. The doc comments already explain each one, but the identifiers are `lambda$` followed by a number. Those numbers carry no meaning, so the names are hard to search for, and at a call site nobody can tell what is being passed.

I plan to rename each value after its role and leave every body untouched. The new names are `removeIcon`, `clickToSelectImageOrVideoPlaceholder`, `selectImageButton`, `selectVideoButton` and `removeButton`. Each name follows the comment already above it and the string it displays, which keeps it grounded in what the fragment renders. I considered inlining the lambdas at their use sites. I'm not doing that, because the singletons exist so these lambdas are created once and shared, and inlining would change that structure. A plain rename keeps the types, including the `RowScope` receivers, and the `internal` visibility.

Every place that refers to the old names has to be updated too. That is probably the splash card composable in another file, which passes these values as `icon`, `content` or button-label slots. I still need to search the project for any `lambda$` reference to this object, since a stale reference would fail to compile. Because the old names are backticked and contain `$`, and two of them contain `-`, a plain text search needs care so it finds them reliably. No behaviour changes, so the main check is that the project builds. If screenshot or UI tests exist for the splash card, they should still pass. They should keep pinning that only the remove icon carries a content description and that the placeholder still centres its content.